The category screens and several related views and adapters still import the success-callback type from a util package, so they no longer compile against the shared base UI module. The callback interface now lives with the IO listeners, and the level-3 category adapter is refreshed under a different name. These screens need to build and keep updating the category list as before.

CategoryFragment and a number of sibling classes import SuccessCallback from com.garlano.seller.baseui.util, and the fragment refreshes lv3Adapter with refresh() after setting categories or the selected id. The callback type is now reached as a nested type of IOListener in the baseui listener package. The adapter's refresh method is probably being replaced by notifyDataChanged(), so the current imports and calls are what fail. I'll point every import at IOListener.SuccessCallback and keep the anonymous success(...) implementations as they are. That only works if the nested interface keeps the same generic success method, which I still need to check. Keeping a util alias would leave two homes for one type, so I'm not doing that.

In the fragment, both spots where lv3Adapter was refreshed will call notifyDataChanged() instead. I need to confirm it rebinds the category tags just as refresh() did. lv2Adapter keeps notifyDataSetChanged(). A test should check that picking a level-2 category fills level 3 and highlights the chosen level-2 item, and that choosing a path marks the selected level-3 item.